The toast helper exposes its methods under short, unclear names like i, F and G, so call sites such as the save-result messages are hard to read and review. The toast calls in the save/scan utility should use a descriptive name instead, matching the move of HToast into the utils package.

Today ScanFileUtil reports save results with HToast.i. The success message is "保存成功" and the failure message is "保存失败". The failure toast fires when contentResolver.insert returns null, when the output stream can't be opened, and on IOException. The success toast fires after a successful MediaStore write or inside the MediaScannerConnection callback. In every case it is guarded by showToast. The letter names don't say what they do. Elsewhere, F takes a string resource and G takes text, and those sites move to showRes and showText, while HToast itself moves from the util package to utils. In this file each i call becomes show. I assume show does the same thing for a plain string as i did, but I should confirm that in the new HToast.

I keep all the control flow the same. That includes the Looper.prepare/Looper.loop wrapper in the scan callback, because the toast still needs a looper on that thread. The import of HToast in this file probably needs updating to the new package as well, so I'll check it. The project should compile with no remaining references to the old package or the old method names. A test should pin that each failure path still shows "保存失败" exactly once, and that nothing shows when showToast is false.